The NTP time-sync code is hard to read and maintain because nearly everything it depends on has an unclear one-letter name. The process-wide time-sync holder and its enable switch, the SNTP client with its request method and result field, the date formatting helpers, and the calendar-field holder with fields named a through g give no hint of what they do. Each read needs cross-checking against the other file. Please give these meaningful names so the sync, formatting and calendar code read plainly. Behaviour, results and the enable switch's effect must stay exactly as they are.

Right now NtpTimeSync gets its shared instance from c_2.b(), checks c_2.a.b.NTP_SYNC_ENABLED before it starts a request, and holds a com.startapp.networkTest.f.a client. It calls a(host) on that client and then reads the field a for the answer in epoch milliseconds. getTimeInfo formats the corrected time through c.a(millis, true) and c.a(millis, false). It then calls a third c.a(millis) that returns a com.startapp.networkTest.utils.a.a, and copies that object's fields a through g into year, month, day, hour, minute, second and millisecond. None of this is wrong. But the names carry no meaning, so the only way to know that field d is the hour is to open the helper and read the Calendar call.

The overloading makes it worse. On the formatting helper, c.a means two unrelated things depending on the argument count. On the SNTP client, a is at once the class, the request method and the result field, so "ntpClient.a" next to "ntpClient.a(...)" is easy to misread. I could add more comments, but the comments already exist: the client's Javadoc explains "a(host)" and "keeps the time it answers in a", and that only shows how much the names need explaining. Thin wrappers with good names would leave two ways to reach the same thing. So I rename in place. The holder becomes Globals, with getNtpTimeSync() and Config.Ntp.NTP_SYNC_ENABLED. The client becomes SntpClient in an ntp package, with requestTime and timeMillis. The formatter becomes DateUtils, with format and getCalendarFields. The field holder becomes a top-level CalendarFields in utils with spelled-out fields.

This has to be a pure rename. The constructor still creates the client and fires one task when the switch is on. startNtpSync keeps its in-progress and 30-second failure checks. The task still asks the same pool host. It still accepts a result only when it is above 1458564533202L and below 3468524400000L. The offset arithmetic still divides as a float, so half-hour zones come out as fractions. DateUtils keeps the same two patterns, and getCalendarFields still adds one to Calendar.MONTH. Because CalendarFields gets its month field already shifted into 1-12, I note that in its Javadoc. NTP_SYNC_ENABLED stays a public static non-final boolean, so anything that flips it keeps working under the new path.

Other code has to move too. Moving the client from the f package to ntp, and the holder class to its new name, breaks every import of the old names. NtpTimeSyncTest calls c_2.b() and must switch to Globals.getNtpTimeSync(). Any other caller of c_2, f.a, utils.c or utils.a.a across the project still needs a look, and a project-wide search for those names should come back empty. The old nested holder type probably goes away once CalendarFields replaces it. I need to check that nothing else builds it or reads its lettered fields.

One smaller point: in both static accessors the local variable is named TimeSync, with a capital letter. It reads oddly, but it is outside this rename and harmless, so I leave it.

For tests, the existing NtpTimeSyncTest should pass after only the accessor change. That is the main evidence the rename changed nothing. It already checks that a newer GPS fix wins and that the broken-out fields agree with TimestampMillis. That pins down the field mapping, which is the part where a typo, such as swapping hour and minute during the rename, would slip through quietly. If no test yet covers getCalendarFields on its own, a direct check that month is 1-based and that the Tableau and ISO strings keep their patterns would be worth adding.